In the menu dialog, the greeting line ("今天是你加入有样的第1天") is not drawn like the menu items beside it. It should be dark text on the white veil, the same color as the items, so it stays readable. A test should hold that in place.

In MenuDialog the greeting's TextView is built with the dialog's own context. The item words are probably built from the row, in the activity's context. The dialog's theme likely gives a different default text color, and that color probably reads poorly on the white veil. Setting an explicit color on the greeting would work, but it would drift from the items whenever the activity theme changes. I'd rather build the greeting from row.getContext(), so it takes the same theme the items take. I should still check that row really carries the activity's context and that nothing else sets a color on this text.

In MainShellTest I'll open the menu and get the dialog's decor view from ShadowDialog.getLatestDialog(). Then I'll find the greeting with AppFlow.find and read its getCurrentTextColor(). The test should check two things. First, the greeting's color equals the color of the lesdo_launched item. Second, ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That second check catches the case where both texts are light, not just the case where they differ.